The live-stream favourites list misbehaves in several ways. Tapping the header row or a row past the data can crash the screen. A response that arrives after the screen is closed can crash the app. Unfavouriting everything and pulling to refresh leaves the old rows visible. After a "no more data" placeholder has shown, new favourites never reappear in the list. Recycled rows without a cover image show another stream's picture. The list should always match the server's data, with no crashes and no stale rows or images.

The click listener turns a pull-to-refresh position into a list_liveDetail index by subtracting one, because the header sits before the items. It never checks the range. Tapping the header (position 0), or anything beyond the last item such as a footer, indexes outside the list. I'll return early when position is below 1 or greater than list_liveDetail.size(), before any indexing.

In onResponse, the code calls getContext() to build a DefaultAdapter and read strings. If the fragment has been detached by the time the request returns, that is null. I'll still call onRefreshComplete so the spinner stops, then return when there is no context. The empty-data path ("", null or "[]") currently returns and leaves the existing rows in place. That is fine for load-more but wrong for a reload, where the server is saying the favourites list is now empty. So when isReflash is set, I'll clear list_liveDetail and notify listAdapter. The cursor stays as it is, and I'll update the comment to say so.

Adapter swapping is the subtle part. When the refresh branch finds nothing, probably because the returned list is empty, it replaces the adapter with a DefaultAdapter showing nomore_data. The other branches only touch list_liveDetail and notify listAdapter, which is no longer attached, so later data never appears. I'll reattach listAdapter whenever the refresh branch adds items. In the load-more branch I'll reattach it only when the list was empty and the new page has items, so I don't reset the adapter (and scroll position) on every page. Putting the adapter back at each of these points is simpler than reworking the placeholder into an empty view.

In getView, Glide loads the cover only when the condition holds. Otherwise the recycled ImageView keeps its old bitmap, and a pending request may still land on it. For the else case I'll clear the Glide target and set the nopic_meeting placeholder. Tests should cover: tapping the header and footer with no crash; a response after detach; a reload returning "[]" that empties the list; showing the no-more placeholder and then refreshing with data so rows return; and scrolling rows that mix having and lacking an image.